The custom week row for the calendar does not build against the calendar library it extends. Its overrides and the inherited paints and dimensions it uses go by short letter names (w, x, y, q, p, r, i, k and so on), which are not the library's real API. It also imports both the library's Calendar and java.util.Calendar, which clash. The week row should compile again and use the library's real method and field names, with no change in what it shows: future days dimmed, selection background only on days up to today, and the scheme badge in the top-right corner.

Right now DefaultWeekView extends WeekView and overrides three methods named w, x and y. Going by their bodies, these draw the scheme badge, the selection background and the day and lunar text. Inside them it reads inherited members under single letters: q as the cell width, p as the cell height, r as the text baseline, i as the selected-background paint, k as the selected-day text paint, e as the selected lunar paint, and b, c, d, f, g, j, l, m for the other day and lunar paints. It also imports com.haibin.calendarview.Calendar and java.util.Calendar. Those two single-type imports share a simple name, so the file cannot compile on that alone. What these letters mean is unclear. They do not match the names WeekView actually exposes, so the overrides would not bind to anything even with the import fixed.

The fix is to use the library's real names. The three overrides become onDrawScheme, onDrawSelected and onDrawText. The inherited fields become mItemWidth, mItemHeight, mTextBaseLine and the named paints. I have to keep each letter's role exactly. c stays mOtherMonthTextPaint in both the scheme branch and the plain branch. In the scheme branch, j, the weekend pick, maps to mSchemeTextPaint and g to mSchemeLunarTextPaint. In the plain branch, b becomes mCurMonthTextPaint, d becomes mCurMonthLunarTextPaint and f becomes mOtherMonthLunarTextPaint. l and m become the current-day paints. Swapping any pair would still compile but would quietly recolour weekends or other-month days, so I check each mapping against how the code uses it, not against how plausible the names look.

For the import clash I could drop the library import and qualify the view's own Calendar everywhere instead. But the library type is in every override signature and in the today field. java.util.Calendar is only used in the constructor to read the current year, month and day. So I remove the java.util import and fully qualify those few uses. The plus one on MONTH stays, because java.util months are zero-based and the library compares 1 to 12.

Behaviour should stay the same. In onDrawSelected, the rectangle is still drawn only when today.compareTo(calendar) >= 0, and the method still returns true either way. The future-day greying still works by resetting the colour of a shared paint on every draw. That is mSelectTextPaint when selected and mCurMonthTextPaint otherwise. mCurMonthTextPaint is also the paint used for unselected weekend days, so weekends after today go grey too. That is existing behaviour and I keep it. The geometry stays the same: badge centre at x + mItemWidth - margin - radius / 2, day number at mTextBaseLine - mItemHeight / 6, lunar text at mTextBaseLine + mItemHeight / 10.

The same kind of renaming is needed wherever the library API is called. That includes SelfActivity's listener interfaces and callbacks (OnCalendarSelectListener, onCalendarSelect, onCalendarIntercept, scrollToCurrent), the scheme-building calls that become setSchemeColor, setScheme and addScheme, and MemoActivity's scrollToCalendar and scrollToCurrent. Whatever else subclasses or calls into the library still needs a look for the same problem. Some comments in this class still refer to q, p, r, k and b. They read oddly after the rename and are worth a glance.

For verification, the key thing is that the build succeeds and that the overrides really override. With @Override kept on each one, a wrong name fails to compile. After that I want a rendering check of a week that spans today. Days after today should show grey numbers and no selection fill when tapped or selected. Today and earlier days should draw the filled rectangle and dark text. A scheme day should show its coloured circle with the label centred in the top-right corner of the cell.